The introspection class for BulkPinMetadata no longer matches the Micronaut bean-introspection API the project now builds against. Its property descriptors are built with a BeanPropertyRef constructor shape that the current runtime no longer provides, so the class fails to compile and the metadata type cannot be introspected or serialized. BulkPinMetadata should compile again and keep behaving as it does today: each property is read-only, keeps its existing getter and with-method indices, and keeps its Jackson JsonProperty names, so the JSON produced and consumed stays the same.

The class builds a static array of BeanPropertyRef entries, one per property of BulkPinMetadata. Each entry passes an Argument carrying the property type, its name and a DefaultAnnotationMetadata holding the JsonProperty value and the SerdeConfig mapping. After the Argument come three method indices (0/-1/1, 2/-1/3, 4/-1/5 and 6/-1/7) and two booleans, both true. The set index of -1 makes every property read-only. The entries I touch are the one ending at index 0, then operationType, attributesPinned and syntheticAttributesPinned.

The breakage probably comes from the BeanPropertyRef constructor gaining a parameter between the Argument and the method indices. I think that slot holds annotation metadata for the property itself, kept separate from the Argument's metadata, but I should confirm the exact signature in the Micronaut version now on the classpath before relying on that. The smallest fix that keeps behaviour is to pass null in that slot for all four entries and leave everything else alone. The Argument already carries the JsonProperty and SerdeConfig metadata, and I want serde to keep resolving names from there. I considered copying that metadata block into the new slot as well, but that duplicates a large literal four times. Unless the runtime stops falling back to the Argument's metadata when the slot is null, I don't see a gain from it. That fallback still needs a look.

Null handling is the edge case that matters. If BeanPropertyRef or the abstract introspection dereferences that slot without a null check, the class would compile and then fail at class initialisation, because the array is built eagerly. I'll check how AbstractInitializableBeanIntrospection consumes the new field. Any other introspection classes kept in the project alongside this one probably use the same constructor and need the same extra argument, so I'll search for other BeanPropertyRef constructions rather than stop at this file. The method-index dispatch in the rest of the class should not need to change, since the indices stay the same.

A test should load the introspection for BulkPinMetadata and assert four read-only properties with the expected names and types. It should also round-trip an instance through the serde mapper and check that the JSON keys match the JsonProperty values, for example operationType, attributesPinned and syntheticAttributesPinned. That pins both compilation and the annotation lookup that the null slot could affect.